The major checklist adapter reaches each child major through repeated explicit casts. It reads and writes the checked state and reads the display name this way, both when binding rows and in the click handler that enforces the three-major limit. The parent entity's child list does not say what it holds, so the compiler cannot check that it contains child majors, and every access is long and noisy. I want child majors to come out of the parent entity already typed, so the adapter reads cleanly and a wrong element type fails at compile time rather than as a runtime cast error.

Today the adapter treats whatever `getChild()` on `MajorPCCBEntity` returns as needing a cast. When binding a child row, `getChildView` casts the element to `MajorChildCBEntity` to call `isChildIsChecked()` and sets the checkbox on or off in both branches, because a recycled view may still show another child's state. It casts again for `getName()`. `ChildClickListener` casts the same element four times. It checks the child and increments `checkedCount`, then rolls both back with the "最多选三个专业" toast once the count goes above 3, or it unchecks and decrements. The casts exist only because the child list is effectively untyped. That is the real problem: element type mistakes surface as `ClassCastException` at runtime, deep inside a click handler.

I fix this at the source rather than working around it in the adapter. The parent entity's child accessor should return a list typed to the child entity, probably by giving its field and getter a generic element type. I could tidy the adapter by pulling the cast into one local per method. That still leaves the unchecked assumption and would need repeating in any other consumer. With typed access every cast disappears, and the `MajorChildCBEntity` import is no longer needed in this file.

The behavior must stay identical. That includes the bind-time explicit set in both branches, the check-then-rollback order in the click handler, and the count decrement on uncheck. Other places that build or fill the child list, such as parsing or wherever `setChild` is called, probably need a look so they supply correctly typed lists and have no leftover casts of their own. A test should pin down the limit behavior. Selecting three children succeeds. A fourth tap leaves that child unchecked with the count back at 3. Unchecking decrements the count. Rebinding a recycled row reflects the entity's checked state and shows the child's name.